When the password is changed on the server, a heartbeat reply that reports credentials_changed is still treated as if the credentials were unchanged. The app should notice the change, stop retrying the request, and send the user to the welcome-back screen with the credentials-changed message shown.

The heartbeat deserializer reads each field on its own, wrapped in its own try/catch, and builds a HeartBeatResponse. It never reads "credentials_changed", so isCredentialsChanged() is always false for this type. The session listener probably checks that flag on a 401 to decide whether to log the user out. So a heartbeat 401 from a changed password never reaches that path, and the listener just keeps re-authenticating.

The fix follows the same pattern as the other fields. I read "credentials_changed" as a boolean inside its own try/catch, keep false as the default, log the error if the field is missing or malformed, and call setCredentialsChanged on the response after constructing it. I use the setter rather than widening the constructor, which other callers may use.

On the listener side, SessionResponseListener stores the flag in SessionManager before the retry loop and breaks out after the re-authentication hook when the flag is set. UserSettingsUpdater has to report failure when it gets an unauthorized reply.

The tests should pin down two things after a server-side password change. First, exactly one WelcomeBackActivity is started, with show_credentials_changed_dialog set. Second, the settings save reports failure.